The site-guide hull fragment records the local-media fragment's tag on the navigation stack, but the child it actually shows is the site guide. The stack then names the wrong screen for the site-guide page. The recorded tag should match the fragment that is shown.

In onActivityCreated, letv_site_guide_hull creates a Letv_site_guide and adds it to siteguide_frame under the tag Letv_site_guide.class.getSimpleName(). Between those two steps, it calls pusllLastTagInStack with Letv_locate.class.getSimpleName(). An existing comment already admits this mismatch, and it is probably a leftover from copying the locate hull. Whatever reads that stack, probably back navigation or "current page" logic, would treat this page as the local-media screen. The fix is to push Letv_site_guide's simple name, the same tag used for the child transaction. That makes the Letv_locate import unused, so it goes, and the mismatch comment goes with it.

I am leaving the separate issue alone: every onActivityCreated adds another child with the same tag when the fragment is recreated. A test should open the site guide and check that the top of the stack equals the tag of the child in siteguide_frame. Consumers of pusllLastTagInStack still need a look to confirm they expect this tag.